Composable lambdas across the app are built through an unclear helper, `wc.b_2.A(key, block, tracked)`. That name says nothing about its purpose, and its argument order differs from the Compose runtime's own factory. I want every call site, starting with `MainActivity`'s content setup, to go through the standard Compose runtime entry point, so the code reads clearly and does not depend on the helper.

Right now `MainActivity` passes `j_2.a` a lambda built by `wc.b_2.A(1848077845, new ComposeLambda(finalInteractivePopUp, 13, this), true)`. The helper only wraps a block into a `ComposableLambda`, keyed by an integer and carrying a `tracked` flag. The runtime already exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I can call that directly. The trap is that the argument order changes: `tracked` moves from the last position to the middle. Every call site has to be reordered by hand, and the boolean must keep its value. Here that means `true` stays `true`. The key 1848077845 must also stay exactly the same, because comments elsewhere say remembered state depends on stable keys.

The same swap applies across the project: `WebViewActivity`, the icon, button, drawer and sheet lambda holders, `BarActions`, `SwitchableContent`, `UiBlockLambda`, and the `FolderPreferencesScreen.composableLambda` wrapper, which maps its own `(key, block, tracked)` parameters onto the new order. Once nothing calls `wc.b_2.A` anymore, I can drop the now-unused `wc.b_2` import in `WebViewActivity`. A test should check that each converted site keeps the same key and `tracked` value as before.